When a protected action, after a correct manager password, asks for another authorization, the password dialog is thrown away and built again instead of carrying on. The dialog should stay in place for the chained request and take the new title and text.

Today lembrarAcaoProtegida keeps the pending request in `pendente` as a Triple of title, explanation and action. The dialog lambda composes DialogoSenhaGerente inside `key(pendente)`. On success the dialog sets `pendente = null` and then runs the action. If that action calls `pedir` again, the new Triple lands in the same pass, so composition goes from one request straight to another. Because the key changes, the old DialogoSenhaGerente subtree is disposed and a fresh one is created. That rebuild is what I want to stop. I am dropping the key and composing the dialog directly, so a chained request reuses the same dialog, which simply receives the new title, explanation and callbacks.

The cost is that anything DialogoSenhaGerente remembers, probably including the typed password, now survives into the chained request. I still need to check whether that dialog clears its own field after a success or on a new title. I also update the comment so it no longer promises an empty password, and remove the unused `key` import. The cancel path and the no-request path are unchanged: the dialog still appears only while `pendente` is non-null. A test should pin down that a chained request keeps a single dialog showing the second request's text, and should assert what the password field holds at that point.